Saving a picture border does not persist in a usable way. The saved border cannot be loaded back, because saving stores it under a key the loader never reads, and it also wipes any other stored borders. Looking up a border by name crashes when nothing is stored yet. Saving should keep the other borders, replace any border with the same name, and make the result loadable. Lookups on an empty store should simply find nothing.

Right now save builds a fresh MySettings1, puts the single border under "PictureBorder", and writes the file. retrieveBorders reads only "PictureBorders", so after a save no list loads. Because the settings object is new, the file is overwritten and every other border is lost. Renaming the key alone would still clobber the collection. So I'll load the existing list through retrieveBorders, treat a null result as an empty Vector, and remove entries whose name matches the new border ignoring case. That is the same equalsIgnoreCase comparison retrieveBorder uses, so "replace" and "find" agree. Then I append the border and write the whole Vector under "PictureBorders". A border with a null name matches nothing and is just appended.

retrieveBorder iterates whatever retrieveBorders returns, and that can be null, so it throws. I'll return null early in that case, which matches the existing "no match" result. Tests should cover: saving two differently named borders and retrieving both; saving the same name twice in different case and getting one entry holding the latest border; and retrieveBorder on an empty or missing file returning null instead of throwing.